In the media loading task, the two XML parsing routines declare their parser with the fully qualified name org.xmlpull.v1.XmlPullParser. Elsewhere the code uses short type names. Make both declarations use the simple XmlPullParser name so the code is easier to read and stays consistent.

Both parsing paths in MediaLoadTask work the same way. They wrap the decoded bytes in a ByteArrayInputStream, get a parser from Xml.newPullParser(), call setInput with "UTF-8", and walk the events starting from getEventType(). In the first path the bytes are xmlByte, which is also logged. In the second, xmlByte comes from Gzip.inflate. Only the local variable's declared type is written with the full package path, which is noisy and odd next to the other short names. The behaviour is already correct. This is purely a readability cleanup.

Using the short name XmlPullParser needs an import of org.xmlpull.v1.XmlPullParser at the top of the file. It may already be there because event constants are referenced elsewhere, but I still need to check. I also need to make sure no other class named XmlPullParser is imported, since that would break the build or shadow the type. The runtime type does not change. A compile check plus the existing parsing behaviour is enough to confirm it.